The test class for the main screen covers launching the editor and refreshing templates. It says nothing about what happens when every CDN has failed. The app is supposed to let the user send feedback in that case, through a dialog on whatever screen is on top. Nothing checks this today, so if the listener wiring broke or the dialog stopped appearing, the user would be left stuck with no notice. A test should cover it.

The test class in MainActivityTest launches the app through Start and checks dialogs with ShadowDialog, waiting on conditions with TestApp.await. CdnManager holds a PopupFailureListener that App probably registers, and its onPopServiceFailedDialog callback should end in a CdnErrorDialog on the top activity. Nothing exercises that path. Driving real CDN failures in a Robolectric run would mean faking network errors across every host, which is slow and fragile. I would rather read the registered listener out of the CdnManager singleton with ReflectionHelpers.getField on its "popupListener" field. Then I call onPopServiceFailedDialog directly. That tests exactly the wiring from App to the visible screen, and it leaves the CDN fallback logic alone.

The test launches with Start.intentFor(null, null), so the default screen is on top. It fires the callback and then waits, because the dialog is probably posted to the main thread rather than shown at once. The wait succeeds only when the latest dialog is a CdnErrorDialog and it is showing. Checking the type alone would pass on a dialog that was created but never shown. Checking isShowing alone could match some unrelated dialog. The reflective field name ties the test to CdnManager's internals, so if that field is renamed this test has to follow. I need imports for CdnManager, PopupFailureListener, CdnErrorDialog and ReflectionHelpers.